On the health screen, sleep records are placed one month later than they really are. Each segment's start time, and the start time of the segment after it, lands in the wrong month. Sleep segments should sit on their actual dates, so that durations and the display built from them come out right.

In the sleep loop of HeathlyFragment, the code builds two Calendar instances. sS is the start of the current segment and nS is the start of the next one. Both are built with set(2021, month, day, hour, min), and the month field comes straight from SleepInfo. Calendar months are zero-based, while SleepInfo's month is probably the human one-based value. So each date moves forward a month. Near a month boundary the span between sS and nS can also come out wrong, because different months have different lengths. Subtracting one at both set calls brings each date back into Calendar's range. I keep both calls consistent so the pair stays aligned. Changing SleepInfo itself would affect other consumers, which I haven't checked, so I fix it at the place where the Calendar is built.

The hardcoded year 2021 is a separate issue, so it stays as it is. Other places that turn SleepInfo into a Calendar still need a check for the same off-by-one. A test should feed records from a known month, for example one crossing from the last day of a month into the next. It should check that sS and nS fall on the right dates and that the gap between them is correct.